The trade menu (page 2680) is not reliable enough to ship. Confirming its "退出委托" (exit) entry does not log the user out: the session still counts as logged in, and the login page does not come back. After exiting, the user should land on the login page (2602) with every trade login state cleared. Beyond that fix, two paths need to be checked. "历史委托" should list an order placed today once today is chosen as the range's end, with the list visible below the date bar at phone size. When logged in, the first page's "委托交易" entry should open the trade menu.

Today, when the user confirms the exit dialog, the handler in WeituoHost reselects the default account through `wam.selectDefaultAccount()` and then, as far as I can tell, stops. It sends nothing to the trade server and leaves the `RuntimeDataManager` flags as they are. `isLoginState()` keeps returning true, and the menu probably never moves to the login page it is meant to hand on to. That is why exit looks like it does nothing.

The fix belongs at the end of that handler, after the account reselection. First it requests the server logout with `MiddlewareProxy.request(2602, 20307, 10000, 1310720, "")`. Then it clears all four login states: general, 普通委托, 融资融券 and 个股期权. Clearing only `setLoginState(false)` would leave the other flags set, and later trade pages could still treat the user as logged in. Last, it runs `actionRequest2` through `MiddlewareProxy.executorAction`, the action the handler already prepares for moving on. I still need to confirm that this action targets the login page and not some other screen.

For tests I want to drive the menu the way a finger does, not by calling actions directly. I'll find the `WeituoHost` list on the focused page, build each row from its adapter, pick the row whose text contains the title followed by "|", and call `performItemClick` on it. If no row matches, it fails with a clear assertion. The exit test logs in, taps exit, presses the positive button of the "确定退出委托" dialog, then checks two things: the focus reaches 2602, and `isLoginState()` is false.

The history test has a trap. The range the page opens with ends yesterday, so an order placed moments earlier would not appear. The test sets `history_end` to today's date in yyyyMMdd format before pressing query. It places an order for 600000 at 9.70, goes back to 2680, and expects a row with "600000|". A list can hold rows and still be invisible. So the test lays out the window at 1080 by 1920 and asserts that the ListView's height is above zero, which guards against the date bar pushing the list out of sight. The third test logs in, taps the first tab, taps "委托交易" with the existing TabBarTest helpers, and waits for 2680. The file's closing brace has to move to after the new tests.